The guideline widget's constraint code is hard to read and its names mislead. In `applyConstraints`, a flag called `isRtl` actually records whether the parent wraps its content on the relevant axis, and `left`/`right` also hold top/bottom anchors when the orientation is 0. Solver strengths appear as bare numbers, and there are a redundant cast, throwaway temporaries and a parameter named `i`. I want the code to say what it does, so the next person who edits it does not misread the wrap-content guard as right-to-left handling. The solver behaviour must stay exactly as it is.

Right now `applyConstraints` picks two container anchors, at indices 2 and 4, or 3 and 5 when `orientation` is 0. It then computes a boolean from `dimensionBehaviours[0] == 2`, or index 1 for orientation 0. The guideline is then tied by a fixed equality to one of three things: the start plus `guideBegin`, the end minus `guideEnd`, or a ratio row. When the boolean is set, greater-than constraints keep the guide between start and end. The boolean is named `isRtl`, but it never looks at layout direction. It compares a dimension behaviour to 2, which I read as the parent wrapping its content on that axis. That misname is the real problem: someone adding actual RTL support would probably assume it already exists here.

The anchors are named `left` and `right`, but in orientation 0 they hold what are presumably the top and bottom container anchors. I'll rename them `beginAnchor` and `endAnchor`, which fits both orientations and matches the `guideBegin`/`guideEnd` fields they pair with. The flag becomes `parentWrapsContent`. I'm leaving the comparison itself alone, along with the `this.parent != null` check. That check is redundant after the early return on a null container, but it costs nothing to keep.

The strengths 8 and 5 are passed as bare literals to `addEquality` and `addGreaterThan`. I'll use the named strength constants on `SolverVariable`, fixed for the equalities and equality-strength for the bounds. Before I do, I need to confirm those constants really hold 8 and 5. If either value differs, the solver's priorities change silently, and that is exactly the kind of regression a cosmetic pass must not cause.

The cast `(ConstraintWidgetContainer) this.parent` can go only if `parent` is already declared with that type in `ConstraintWidget`. I'll check the field declaration first. If it turns out to be a plain `ConstraintWidget`, the cast has to stay. The other cleanups are mechanical. In the initializer, I assign `topAnchor` to `this.anchor` directly instead of going through a local. In `addToSolver`, I pass `this.anchor` straight to `getObjectVariableValue`, and I feed `parent.getHeight()`/`getWidth()` straight into the dimension setters. I rename the `setOrientation` parameter to `orientation`, which means the early-return and the assignment both have to use `this.orientation` explicitly to avoid shadowing. The existing code already writes them that way.

I'm not restructuring the three-way if/else or merging the repeated `createObjectVariable(this.anchor)` calls. Pulling them out would change when solver variables get created relative to the guard. That is probably harmless, but it is not what this task is about. The ratio branch keeps its logic; only the `endVariable` source is renamed. Nothing outside this class should need touching, because every public signature stays the same apart from a parameter name.

A test should pin down that solved positions are identical before and after. Take a guideline with `guideBegin` 16 under a parent whose start sits at 0, and expect 16. Take `guideEnd` 24 with an end at 400, and expect 376. Run both orientations. Include a parent whose behaviour on the relevant axis is 2, so the greater-than bounds are exercised, and a parent with some other behaviour. Also check that `addToSolver` still writes 0 to the cross coordinate and copies the parent's height or width into the correct dimension.